The central vision test no longer gets past the hint screen. It expects the hint screen to open the test screen as soon as it is set up. The hint screen probably now waits for the user to tap the skip control, so no next activity is started and the walk through the grids fails. The test also stops at the data holder and never checks what the user is told. It should pass through the hint as a user would and confirm the per-eye message on the result screen.

`twoGridsPerEyeWithNextEyeHint` builds `HintActivity` for `Constants.CENTRAL_VISION_TEST` and reads `getNextStartedActivity()` straight away. The Duochrome, colour blindness and dialog tests are all moving to tap `R.id.hintSkip` first, so the hint screen most likely waits for that tap now. Without it the intent is probably null and the first `answer` call fails. I'll tap `hintSkip` before reading the next intent. I could build the grid activity directly from a hand-made intent, but that would skip the hint's hand-off, which is part of what this test covers.

The test then answers wavy lines and then none for the left eye, and "none of the above" twice for the right. It asserts `is_LEFT_EYE_LONG`, not `is_RIGHT_EYE_LONG`, and a right eye answer counter of 2. Those only check the model. What the user sees comes from `ResultActivity`. So I'll build `ResultActivity` from the final intent and read `leftEyeText` and `rightEyeText`. I'll fetch the expected text through `RuntimeEnvironment.getApplication()` using `R.string.eyetextnegative_long_central_vision`, so a wording change doesn't break the test.

The left eye should show exactly that string. For the right eye I'll only assert that it is not that string. The point is that a healthy eye doesn't get the long-term warning, and the exact positive wording isn't something this test needs to pin.

The data holder assertions have to stay ahead of building the result screen. The Duochrome and colour blindness tests now expect their holders to be reset once the result screen has been set up, and the central vision holder may behave the same way. Checking afterwards would probably read cleared state.